The RTB banner renderer fills its AdSlotData using field names that no longer line up with the ones the other ad adapters use. It should populate the slot data with the same fields and the same values as its sibling adapters, so every network reports its settings consistently.

Right now the renderer builds an AdSlotData with width and height of -1, then writes the network name, IBA state, a zero, a one, two false flags, the ad unit id and the network config into fields named networkName, ibaState, position, count, button, activity, bundle and activityOrNull. The interstitial renderer, BaseFullpageAd, the RTB banner adapter, AdRequestBase and the Kotlin adapters are all moving to one field set: imageUrl, position, priority, duration, visible, enabled, label and callback. The old names probably no longer exist on AdSlotData. So I am mapping each value to the same slot its siblings use. The network name goes to imageUrl, ibaState to position, 0 to priority, 1 to duration, false to visible and enabled, the id to label, and networkConfig to callback.

Several of these names don't match what they hold, such as imageUrl holding a network name. What they are meant to mean is unclear. Still, I follow the shared mapping rather than picking more fitting fields here, because consumers of AdSlotData probably read these fields the same way for every adapter. The values themselves stay the same, and width and height are untouched. A test should build the slot data and check each field: the network name, IBA state, 0, 1, both false flags, the ad unit id and the network config.